The fragments and binding classes route view lookup, lazy binding creation and navigation through a home-grown helper in the app.assetpack package. It returns untyped values, so every caller casts, both on each child-view lookup and on each read of the lazy binding. The code is noisy, and a wrong cast only shows up at runtime. The app should do these things through the standard AndroidX view-binding, navigation and Kotlin lazy facilities, with typed results. Behaviour must stay the same: the same views are bound, inflation still fails when a required view is missing, and navigation targets are unchanged.

In SplashFragment, bindingLazy is a raw Lazy built by ViewBinder.lazy around a Function0<SimpleItemBinding>. The block inflates R.layout.splash_fragment and checks for head, info and progress_horizontal in turn, each via ViewBinder.findChildViewById followed by a cast. onCreateView then casts bindingLazy.getValue() to SimpleItemBinding twice, once to set textView's text and once to return root. The other fragments, BadgesItemBinding and MarketAdapter follow the same pattern. LikesFragment and MainFragment also call ViewBinder.findNavController to reach detailsFragment.

My plan is to replace each piece with its standard counterpart. ViewBindings.findChildViewById is generic, so the assignment infers the type and the casts go away. LazyKt.lazy with the existing Function0 gives a typed Lazy<SimpleItemBinding>, so getValue() needs no cast. Navigation moves to NavHostFragment.findNavController. I am keeping the anonymous Function0 bodies as they are, because the id-tracking, the null-check chain and the failure path when a view is missing should not change. I could drop the explicit id variable, but it probably feeds the missing-view error message, so it stays. One difference needs a check: Kotlin's default lazy is synchronized. That is harmless on the main thread, but I should still look at what ViewBinder.lazy did to be sure nothing relied on it. The comment says both uses in onCreateView get the same views, and that still holds because the lazy memoizes.

Every other ViewBinder user has to move too. After that I should check whether app.assetpack.ViewBinder can be deleted, and whether the viewbinding and navigation-fragment artifacts are on the classpath. A test should confirm that onCreateView returns the binding's root with the formatted splash_info text in the info view, that repeated getValue calls return the same instance, and that tapping an item still navigates to detailsFragment.